After the home shell is recreated, for example on rotation or process restore, the tab container ends up with duplicate pages. The fragments the system restores stay attached, and fresh ones are added on top of them. Each tab that has been shown should keep exactly one page across recreation.

Today initFragments always builds a new fragment for every tab through initFragment(i), and switchPages adds a page to R.id.containerFl untagged the first time it is shown. On recreation the FragmentManager restores the previously added fragments into the container. Our list, though, holds brand-new instances that are not added, so switchPages adds them again. The container then has two copies of any tab the user had visited.

I want each page to be findable after restore. So I give each one a tag built from its position when it is added, and initFragments looks up that tag before it creates a new instance. A restored fragment reports isAdded, so switchPages just shows it. Tabs that were never shown have no tag and are created fresh, as before. The test should open the shell, switch to tab 1, recreate, and assert that exactly two fragments sit in containerFl.